Every presenter in the app decides whether an API call succeeded by comparing the response status to the literal string "0". StudyPlanPresenter, HomePresenter, RankingPresenter and the others each repeat the check. Because the success code is scattered as a magic string, it is easy to mistype, hard to search for, and painful to change if the backend ever changes it. I want the presenters to check against one shared, named success code from the app's config layer. Behaviour must stay exactly the same: status "0" still counts as success, and nothing else does.

In StudyPlanPresenter, each ApiObserver's onSuccess first returns early if view is null. It then null-checks the HttpDataBean and calls getStatus().equals("0"). On a match it hands the data to the view: showClockInfo, showClockShareCount, showTotalStudy, or onSuccess for today's study. Two cases are different, because showPlanMade and showPlanRemoved receive the whole bean rather than getData(). On a mismatch it calls either onApiError with the message and an empty string, or showToast. Six callbacks in this file carry the same "0" literal. The other presenters repeat the same pattern, sometimes combined with a getData() != null check.

Nothing is broken at runtime, so this is a maintenance problem. The success code is an implicit contract with the backend, and it is copied into every callback across many files. A typo such as "O" or " 0" would compile silently and turn every response from that call into an error. I want one named value in the shared config package, next to the existing g.app.config.net and g.app.config.presenter classes. Every presenter should refer to it: StatusCode.CODE_SUCCESS in g.app.config.constants.

I considered other approaches. Moving the status check into ApiObserver itself, or adding an isSuccess() method to HttpDataBean, would remove even more duplication. But the callbacks treat success and failure differently. Some require non-null data, some hand the whole bean to the view, and some report failure through showToast and others through onApiError. Folding all of that into a base class means rethinking each presenter's error path. HttpDataBean also lives in the common beans module, which I would rather not touch for this. A plain constant swap keeps every branch exactly as it is and is easy to review.

The edge cases stay the same only if CODE_SUCCESS is a String equal to "0". If it were an int or an Integer, equals would quietly return false for every response and break all success paths. So the constant must be a String. The call order also stays the same: getStatus().equals(CONSTANT). A null status therefore still throws just as it does now. Flipping the comparison to CONSTANT.equals(getStatus()) would change that behaviour, and that change belongs in a separate decision. Other quirks stay as they are, such as ServiceRecordPresenter passing possibly-null data to showServiceStatus and RankingPresenter toasting on a "0" status with null data.

Each touched file needs the g.app.config.constants.StatusCode import. I should also search the whole project for any remaining equals("0") status checks so that none are missed. A test should pin CODE_SUCCESS to the string "0". For one presenter, it should also check that a bean with status "0" reaches the success view method and that any other status reaches onApiError or showToast with the server message.